In VastEventHandler, the private helper that shows or hides the video ad's loading indicator has a name and parameter, setViewDrawing(drawing), that suggest it toggles view drawing. That misleads readers of the buffering and playback callbacks. It should be named for what it actually does, with no change in behavior.

The handler holds a weak reference to a VideoAdView. onBufferingStart calls a private helper with true, and onBufferingEnd calls it with false. The playback-start path, after setting videoStarted, calls it with false as well. The helper, setViewDrawing(boolean drawing), gets the view from reference and, if it is still non-null, calls view.setLoadingVisible(drawing). So the name describes something it never does. Someone reading onBufferingStart could reasonably think rendering is being paused.

I'll rename the helper to setLoadingVisible and its parameter to visible, matching the VideoAdView method it forwards to, and update all three call sites. It stays private, so it should have no callers outside this class; the compiler will catch any I miss. The null check on the weak reference is kept unchanged. There is no behavior change, so no new test is needed beyond the existing ones still passing.